The shared ViewHolder's fields for the comment count views are named likeCount and picCount, but they hold the tvComment and tvCommentForContent views and show comment counts. The misleading names make the adapter and detail screen hard to read. They should be renamed so each name matches what the field displays.

In HomeAdapter, the holder's likeCount is bound to tvComment and picCount to tvCommentForContent, and both get shareDetailClickListener. In ViewHolder, bindCount fills picCount with si.commentCount, or hides it when si.picUrl is set. The other bind path fills likeCount with commentCount and tags it with the ShareInfo. ShareDetailInfoActivity writes result.totalCount into likeCount. Nothing here is about likes or pictures; the names just don't fit. The real like badges are commendBadgeTop and commendBadgeBottom, which makes it worse. picCountTip also exists but is a separate field, and I'm leaving it alone.

I'll rename the fields to commentCount and commentCountForContent, which follows the layout ids. I'll update every use in HomeAdapter, ShareDetailInfoActivity and ViewHolder at the same time. While in the ViewHolder constructor, I'll rename the unclear parameter fragment2 to fragment. Behaviour should not change, so a compile plus a check that comment counts and clicks still go to the same views is enough. Other users of these fields outside these files still need a search.